The search ingredients adapter calls the view holder's view type through an unclear single-letter method, l(). Neighbouring adapters have the same problem. The code should use the standard, readable RecyclerView API names so that it builds against the real library and is easy to follow.

In onBindViewHolder, the adapter picks which cell to bind by comparing holder.l() against TYPE_EMPTY, TYPE_SELECTED and TYPE_TEXT_INPUT. Any other type falls to the final else. The method name l() is unclear and does not match the public RecyclerView.ViewHolder API. The method that returns a holder's view type there is getItemViewType(). I will swap all three calls to use it. The branch logic stays the same. That includes the position - 1 shift for selected rows and binding filterText into the text input cell.

The sibling adapters, SearchRecipeAdapter and ShoppedRecipeAdapter, are being moved to RealmRecyclerViewAdapter, Realm, ViewHolder, itemView, onBindViewHolder, onCreateViewHolder and getData() in the same pass. The rest of this file probably needs checking for similar names, such as the holder base class and the create and count overrides. A test should bind each of the three types plus the default case and confirm that the correct cell view gets the correct data.